The JSON models, such as the Login response, mark their fields with two annotations, yn and yp(a = ...), from the unnamed package. What these annotations do and which serializer honours them is unclear. Anyone who reads or edits a model has to guess how a field maps to its JSON key. I want every model to use the standard Gson annotations for exposure and key naming. The wire format must stay exactly as it is: same keys, same fields, same types. The mapping should then read plainly and rely on the JSON library directly, not on an opaque pair of markers.

Today each field in Login carries yn and yp(a = "key"). The yp value holds the JSON name: "user_id" for userId, "id" for loginId, "user_info" for userInfo, and so on. yn probably acts as an inclusion marker. Which class reads them, and how, is unclear. Gson already provides @Expose and @SerializedName with the same meaning. Switching to those makes the key mapping obvious and removes the indirection. I also considered keeping yn and yp and just documenting them. That would leave the project's serialization tied to names nobody can interpret, so I prefer the direct swap.

The swap in Login is mechanical. Every field keeps its type and its key string, including the less obvious ones: loginId stays on "id", and the booleans newUser, emailVerified, setPayPass, openAccount, setLoginPass, openGesturePass and openFingerUnlock stay on their snake_case keys. The class comment says booleans travel as single bytes in the parcel. That is Parcelable behaviour, and this change does not touch it. The same swap has to happen everywhere the old pair appears: User and its nested CustomerInfoEntity and UserInfoEntity, GestureBody, Holding, and the request bodies in the unnamed package. Those body classes previously needed no import for yn and yp, because they share the same package. They now need explicit Gson imports. After the sweep I still need to check whether anything else references yn or yp, and whether those types can then be deleted.

The main risk is how the Gson instance is configured. If it excludes fields without @Expose, every model must carry @Expose consistently, or that data silently disappears. I will check the builder. A test should deserialize a sample login JSON into Login and confirm that each field, especially loginId from "id" and the booleans, is populated. It should also serialize a body such as GestureBody and confirm the keys come out as gesture_password, open_gesture_pass and open_finger_unlock.